When the SATA differential voltage amplitude measurement fails partway through, for example when the MATLAB script returns error -1, the user gets the "Measurement failed to complete successfully." dialog. However, the gate's custom state saved before the run is not put back, so the gate stays in whatever state the measurement left it in. A failed run should leave the gate's custom state as it was beforehand. The test should confirm this along with the failure message.

In SATADifferentialVoltageAmplitude the measurement saves the gate's custom state into oldCS and changes it for the run. The restore only happens on the normal path. When a MATLABException is thrown, the catch block builds the error message from d, the last err value read, and returns without touching the gate. Also, oldCS is declared without an initialiser, so the catch block cannot tell whether the save happened yet. I initialise it to null and restore the state in the catch only when oldCS is non-null and non-empty, using gate('setPara', 'customState', oldCS). That way a failure before the save does not write a bogus state. Two throw sites, the clkRecov check and the missing currentResults vector, raise exceptions without a code of their own. At those points d could hold an earlier warning value, so I set d to -1 first and the message comes out as the generic failure. The comment in the catch needs to say this.

In DiffVoltageTest I extend the existing -1 test and rename it to minusOneTellsTheMeasurementFailedAndRestoresTheGate. The test puts a stub gate.m in the failing folder. The stub keeps its state in a MATLAB global, CUSTOMSTATE, and setPara writes value into it. Before the run the test sets CUSTOMSTATE to 'On' through TekJava2MATLAB. After the dialog is dismissed, the test still expects the failure text and then reads the global back, asserting it is "On". This pins down that the catch path restores what was saved.